Configuration cannot be passed to code from the commons library that expects its AdvancedConfiguration interface. That code addresses a value by a reference made of a section and a key. It needs three things: to ask whether the value exists, to read it, and to set it, where setting a missing key creates it.

There is also a data-loss bug in `update(other)`. When the other configuration has keys above its first section, those top-level keys never reach the saved file. After an update and a reread, they should be in the file just like the other configuration's sections are.

Configuration already offers `hasProperty(section, key)`, `getProperty(section, key)` and `getSection(section)`. So implementing AdvancedConfiguration is mostly delegation: split the reference into its section and key. The only subtlety is `hasProperty`. A section that does not exist must simply report false, so I check `sectionHolder.hasSection` first. I still need to confirm what `getSection` does for an unknown section. For `setProperty`, I go through `getSection(...).setPropertyValue`, which creates the key if it is missing. What happens when the section itself is missing still needs a look. The interface methods are named after the existing ones, and Java overloading on the reference type keeps both sets of methods apart.

The update bug comes from how the default section is recreated. After `removeAllSections`, the code wraps a fresh `new PropertySection(DEFAULT_SECTION)` that belongs to no file. Any top-level keys copied into it therefore live only in memory and are lost on commit.

I could attach that detached section to a file afterwards. It is simpler to reuse the real top-level group of the first property file, which is probably element 0 of `getPropertySections()`. For that group's keys to land above the first section header, PropertySection needs a constructor that shares the file's element holder. The same pass fixes one-word headers such as `[general]`: they now take their type as their identifier. I should still check what `IterableUtil.firstOf` does when a Configuration has no files.

Tests should pin down several cases. After `update`, a reread finds both the other configuration's top-level keys and its sections. Setting a top-level value on a file that starts with a section saves it above the header. A one-word section keeps the default section and is found by its name. Each method of the reference-based interface should also get a check.